In the internal budget template form, closing the bill sometimes loses real unsaved work. If only a header field such as the bill number is edited, or a stored backend row is deleted through the display entry, closing shows no unsaved-changes prompt. The edits are silently dropped. Two tree problems come with it. After the project changes, searching the same text as before does not search the new WBS tree. When a search lands on the virtual root node, the display should show every WBS, not a filtered subset. Closing should prompt whenever persisted data really changed.

Today `beforeClosed` calls `hasPersistedFieldChanges`. When that returns false, it clears the model's DataChanged flag, because display reloads and "_v" edits mark the model dirty even though nothing real changed. The check walks only the rows of `BACKEND_ENTRY` and looks at their dirty simple properties. So two kinds of real change go unnoticed. The first is a dirty header field, such as `billno`. The second is a backend row that has been removed, because a deleted row is no longer in the entry to be iterated. In both cases the flag is reset and the close prompt never appears.

For deleted rows, I could look for some deleted-row tracking in the model. Comparing against the stored bill is more direct and does not depend on framework internals. I'll load the stored bill with `BusinessDataServiceHelper.loadSingle`, fetching only `id` and the backend entry ids, and filter by the current primary key. Any stored backend row whose pk is missing from the current `BACKEND_ENTRY` rows was deleted, and that counts as a change. This needs a new import of `BusinessDataServiceHelper`. The HashSet of current row pks keeps the comparison linear.

For header edits, I'll take the bill type's simple properties with `getSimpleProperties(true)`. Then I'll check whether any of the data entity's dirty properties are among them. One exception is needed: `iscontainlower` only filters which rows appear in the display entry. Toggling it is the same kind of view-only change that the flag reset exists to ignore, so it must not trigger the prompt.

I'll run both new checks only when the stored bill exists. For a bill that was never saved there is nothing stored to compare rows against. Its header-dirty state is also probably already covered by the framework's own new-bill handling, so I'll keep the existing behaviour there. The existing backend-row loop stays as it is and runs after the new checks. I'll only reword its comment, since backend rows are no longer the only thing checked. The `beforeClosed` comment needs updating to match.

The two tree fixes are small. `fillWbsByProject` already clears `wbs_selected_ids` and `wbs_selected_node_id` because they may point outside the new tree. The cached previous search text, `CACHE_OLD_SEARCH_TEXT`, has the same problem. If the user repeats the same text, the search probably treats it as a continuation over the old tree's results rather than a fresh search, so I'll clear it too. In the method that turns a node id into the list of WBS ids to filter by, the virtual root "0" can now be reached by search. It should mean "all WBS", and an empty result already means "no filter". So I'll return early when `targetId` is 0, before any descendant lookup. Without that, it probably computes a filter from a WBS id that doesn't exist and hides everything. The same early return belongs in the sibling tree plugin's equivalent method.

A test should open a stored material budget, set `billno`, close it, and assert `getDataChanged()` stays true. It should then reopen, select a row, run `deleteentry_v`, close, and assert the same. It is also worth checking that toggling `iscontainlower` alone, followed by close, still clears the flag. Two more checks would help: searching the root shows all rows, and repeating a search after a project change finds nodes in the new tree.